The private helper in the incoming-call screen that stores the elapsed call time and refreshes the timer text is named like the `callDuration` property's own setter. That is misleading, and it can clash with the accessor Kotlin generates for the property. It should get a distinct name with the same behaviour.

The base incoming-call activity keeps a `callDuration` field. It updates the field from two places: the `viewModel.timestamp` observer and the broadcast receiver that reads `CallingService.timeExtra`. Both call a private `setCallDuration(time: Long)`, which assigns `callDuration` and writes `formatDuration(callDuration)` into `timerView`. That name is exactly the JVM setter name for a `Long` property called `callDuration`. If the property's visibility lets Kotlin generate accessors (it probably does, or will once other files touch it), the two declarations clash with the same signature. Even without a clash, the name suggests a plain assignment and hides the UI refresh.

Renaming the function fixes both problems. I prefer that to renaming the property or making it private, because other code may rely on `callDuration` and that still needs a look. I'll rename it to `updateCallDuration`, keep the body as it is, and change both call sites. Behaviour doesn't change, so no new test is needed. Existing checks should still show the timer text following the view-model timestamp and the service broadcast.